The login settings screen no longer fits the rest of the app. The display lookup, the saved-options store and the Base64 helper it relies on have moved or changed names elsewhere. As a result, entering server, port, user and password, and saving or cancelling, cannot work as it should. The screen must keep its behaviour: show itself, return to the previous screen on Cancel, save the login details so a restarted phone reads them back, and then connect.

Today the screen gets its Display through DisplayManager.instance, both when it opens and on Cancel. It saves server, port, user name and the save-password flag with generalOptions.put. When the user chooses to keep the password, it stores it as Base64Codec.encode of the password bytes, and otherwise it stores an empty string and "0". Code that changes with this screen, such as the splash canvas and the test harness, refers to the MIDlet as DisplayManager.midlet. So the old instance reference is probably gone. The options store and the Base64 helper have probably been renamed to putString and Base64 in the same pass.

I keep the logic exactly as it is and only point it at the current names. That covers all three Display.getDisplay calls, every options write, and the password encoding. I could route the returns through DisplayManager.show, which the splash uses. But the screen already holds its own returnScreen, so a plain setCurrent keeps the Cancel path unchanged. I still need to check that putString stores these values the way the old put did, that Base64.encode takes a byte array and returns a String, and that whatever reads "GooerPass" back decodes it with the matching helper.

A test with the headless Phone harness should cover three things. First, fill in the fields and save with the password kept. Second, restart without fresh stores and check that server, port, user and password come back. Third, repeat with the password not kept and check that the password comes back empty. It should also press Cancel and confirm the phone shows the previous screen again.